The "special symbol" checks in this activity always report false for ordinary text. They are meant to tell whether a string contains any of the listed characters: ( ) * + . [ ] ? / ^ { } and backslash. In practice they only answer true when the whole string is exactly one of those symbols, so a sample input that plainly holds '+' and '?' is treated as having none. The same mistake sits in several copies of the check here and in sibling activities. Each check should report true whenever any listed symbol appears anywhere in the input.

Every one of these helpers loops over the same thirteen one-character strings and tests the input with equals. equals compares the whole input with each entry, so the loop returns true only when the input is exactly "(" or "+" or another single symbol. The comments above several of them say this outright. One notes that the input contains '+' and '?' among other text and still returns false. Another, above the check on specialSymbol against resourceTokens, says there is no whole-string match and the result is false. The code does what the comments say, but that is not what a method named after detecting special symbols should do.

The cause is simply the wrong String operation. The intent is "does this text contain any of these symbols", which is a substring test, so I am switching each comparison to contains. An alternative the code invites is a single regex built from the symbol list and tested with matches or Pattern.find. But nearly every entry in that list is a regex metacharacter, so each would need escaping, and a missed escape would give a confusing result or an exception. contains takes a plain substring, so "(", "[", "\\" and the rest work as written. Looping character by character with indexOf would also work, but it adds code for no gain. Keeping the existing loop and early return keeps each method's shape and its false fallback the same.

Edge cases. The backslash entry is a single character at runtime, so contains matches a literal backslash, which is correct. An input that is exactly one symbol still returns true, so the only old true case survives. Text with none of the thirteen, for example text with only '-', '@' or ',', still returns false, because those are not in the list. An empty input gives false, since no entry is empty. Order in the array only changes which match returns first, not the result.

The comments that explain why the result is false become wrong once the comparison changes, so they go. The same equals-based pattern appears in G6Activity (the isSpecialSign family), M12Activity (isSpecialChar, isReservedChar and its neighbours) and TextToolsActivity (the containsSpecialChar variants). Those need the same correction and their stale comments dropped, or the activities will disagree. Any caller that branched on these methods always being false, for instance a UI label or a log line, probably needs a look, because it will now see true for the sample inputs.

A test should check that an input containing '+' or '?' inside longer text returns true. It should check that a string made only of characters outside the list, including '-', '@' and ',', returns false. It should cover a lone symbol such as "(" and a string holding only a backslash, both returning true, and an empty string returning false. One check per copied method is cheap and stops a single copy from drifting back to equals.